Two gaps remain in how list content opens screens. Tapping a section's header in a sectioned list should open that section on its own, but it does not yet. A web page item whose url is a path inside the app, with no scheme (such as pages/p-hours), should open that app screen rather than be treated as an outside web address. Both should be covered by tests.

Row clicks in the list already open their items, and the test checks this through the placemark template and its kind id. A header row probably has no item behind it, so a tap on it likely does nothing today. I want the header tap to start a list screen that carries the section's index. The test clicks position 3, which in this fixture is the second section's header, and expects the started intent to have meridian.ListSection set to 1. That pins down that the index is counted per section, from zero, and not taken from the row position.

For web page items, IntentBuilder.createIntentForListItem probably sends every webpage url to the hosted browser. An app-relative path is better resolved the way app links are resolved elsewhere, so that pages/p-hours gives the same screen as the item p-hours. Urls with a scheme should still load in the browser. The test asserts the built intent's meridian.TemplateKindId is p-hours. That shows the path picked the target page and not the item's own id, hours.